Several names in the ad library mislead readers. The interstitial constructor calls its close-on-click flag `enableLocation`. A local holding location data is called `result`. The web view client's override result is called `loadSuccess`. A prefs-saving helper sits inside the web view class. Clean these up so the code says what it does, without changing behaviour.

In `AdWebViewClient.shouldOverrideUrlLoading`, the local `loadSuccess` starts false and is set to true only inside the branch where `adsBean.getLinkType() == 4`. It is then returned. That boolean tells WebView whether the client handled the URL itself. It does not say whether a page loaded. In that branch the URL is handled and blocked whether or not the confirm dialog appears. I'm renaming it `overridden` so the returned value reads correctly. The logic stays the same: false for other link types, true for type 4. A test should check exactly that split.

Along with this, `InterstitialAd` renames its constructor parameter to `closeOnClick` and drops the comment that explained the mismatch. It also renames `result` to `location`. `PrefsHelper` moves out of `AdWebView` into its own class in `com.jalnotra.util`, so its caller switches imports. Other users of `AdWebView.PrefsHelper`, if there are any, still need a look.